For chips that do not start at address 0, such as the 27SF512 at 0x8000, reading the chip starts at address 0, so the buffer does not match what programming wrote. Verifying right after programming can then report a mismatch, and the blank check and progress percent use the wrong range. A file larger than the chip is also reported as loaded. Reads, verify, blank check and progress should cover only the chip's own range, and oversized files should be refused.

Right now the read loop runs `i` from 0 up to `chipSize.getSize()` and fills `buffer` from `bufferPos = 0`. The comment by that loop says reads ignore `startOffset`, while programChip writes buffer index 0 to chip address `startOffset`. So for a chip at 0x8000, the read places the chip's low half at buffer 0, and verify probably compares buffer bytes against the wrong addresses. I could keep the buffer indexed by chip address instead. But then every save range and buffer field would have to shift, and programChip already treats index 0 as the chip start. So I'll start the read loop at `startOffset` and keep filling from index 0. That changes two other things. The blank check only has `getSize() - startOffset` bytes that came from the chip, so it should stop there. Progress must count from `startOffset`, otherwise it would start at 50% for a chip at 0x8000. The comment's example still holds: 0x7F00 into a 0x0000 to 0x8000 range gives 99. With `startOffset` at 0, nothing changes.

Separately, when the file is larger than the chip, `check_size` is set true without reading anything, so an oversized file counts as loaded. It should be false. The 29F040 entry in ChipType has an end of 0x7FFF, below its start of 0x78000, and should be 0x7FFFF. Tests should check four things: verify passes right after programming; a saved read equals memory 0x8000 to 0x10000; a changed byte at 0x9234 is detected; and a 0x10001-byte file is refused.